Several fragments set the address bar's mode by passing bare integers (1, 2, 3, 4) to the address bar view holder's state update method. Nobody reading the pedestrian screen can tell what "state 4" means without opening the holder, and a mistyped number would compile silently and show the wrong bar. The address bar's modes need readable names on the holder, and every caller (pedestrian, pedestrian trip, driver and driver trip screens) should use them. What users see must not change: each screen state has to show exactly the same address bar as it does now.

Today the pedestrian fragment drives its address bar by calling addressBarViewHolder.updateUiState with literal integers. When the destination is cleared it passes 1, and onDestinationAdded passes 3. The big state switch passes 1 for the home state, for trips found, and for the branch with no published destination. It passes 4 when a destination is published, for STATE_TRIP_SELECTED and for STATE_PENDING_RESPONSE, and 3 in the published-destination case that shows destinationPublishedContainer. Elsewhere, DriverFragment passes 1 in onActivityCreated, DriverTripFragment passes 3 right after building the holder, and PedestrianTripFragment passes 2 in onViewCreated. Nothing at these call sites says what any of those numbers mean.

The cause is that the holder's modes have no names that callers can use, so the meaning lives only inside the holder's own handling of the argument. I read the usages to work out the meanings. 1 is the plain search bar, used whenever no destination or trip is in play. 2 appears only on the pedestrian trip screen, so it is probably the my-location mode. 3 marks an active trip or a destination just added. 4 is the read-only destination view while a trip is selected or a request is pending. So I plan to give the holder public constants STATE_SEARCH, STATE_MY_LOCATION, STATE_TRIP_ACTIVE and STATE_DESTINATION. Before I settle the names, I still need to check them against the branches inside updateUiState.

I am choosing plain int constants over an enum or an Android IntDef annotation. An enum would change the method's signature and every branch inside the holder, which is more churn than the problem needs. IntDef could come later on top of these constants. Keeping the values identical to the literals they replace means the holder's internal logic does not have to change at all, and the risk stays near zero. The state numbers the fragment uses for its own switch (STATE_TRIP_SELECTED and the others) are already named, so this only brings the address bar up to the same standard.

The main edge case is getting the values right. Each constant has to equal the literal it replaces, 1 through 4, or a screen will quietly show the wrong bar. I also need to confirm that 2 really means the my-location mode inside the holder before naming it. The call fragmentContainer.onPedStateUpdated(5) uses the same kind of bare number, but it belongs to a different API. I am leaving it alone here rather than mixing two cleanups.

Besides the pedestrian fragment, I have to update DriverFragment, DriverTripFragment and PedestrianTripFragment so that no literal callers remain. Ideally the holder's own comparisons inside updateUiState should switch to the constants too. A project-wide search for updateUiState( followed by a digit will tell me whether any other callers exist.

As for tests, a simple unit test should pin each constant to its numeric value so that nobody renumbers them by accident. A behaviour test, probably on the holder, should check that each constant produces the same visible bar configuration the old integer did. If fragment tests are practical, checking that STATE_TRIP_SELECTED and STATE_PENDING_RESPONSE lead to STATE_DESTINATION, and that the home state leads to STATE_SEARCH, would lock the mapping in place.